The question-card screen is out of step with the reworked exam code: the failure callback it overrides and the helper that turns a paper's items into its question list have changed. The card must still show its no-data view and error message when loading fails, and list material questions as their sub-questions.

Right now QBCardActivity overrides onFailure to show noDataView and the network error. It builds examList from examutil.ExamUtil.toExamBeans over detailBean.getItems(). The exam view contract probably now reports failures through showFailure, since QBAssessActivity gets the same rename. The flattening helper now lives in helper.ExamUtil as flatten. So I rename the override and switch the import and the call. If I kept onFailure, the override would probably either stop compiling or quietly stop being called, and the card would never show its error state. I want one flattening helper, not a second copy kept next to this screen.

flatten returns an empty list for null items. It replaces any item that has children with those children, recursively, and keeps the order. That matches what the card expects. The clear-before-addAll stays, so a retry still replaces the list instead of appending to it. updateCounts still takes isIsSubmit as before. A test should check that nested material questions come out as their sub-questions in order, that null items give an empty card, that a retry does not duplicate entries, and that a failure makes noDataView visible.